The data binding classes point at layout resources that have since been renamed. ImageTextBinding.inflate still asks for R.layout.image_text, and several sibling bindings have the same stale references. Each binding should inflate its current layout so the project compiles and the right views are created.

ImageTextBinding's deprecated inflate overload, the one taking a component, passes R.layout.image_text to ViewDataBinding.inflateInternal. It then casts the result to ImageTextBinding. The layout this binding belongs to is now item_weather, so the reference needs to move to R.layout.item_weather. The comment stating the cast assumption should follow, so it names the layout the cast actually depends on. The cast, the parameters and the note that root must be non-null when attachToRoot is true all stay as they are.

The same renaming runs through the other bindings. ViewStubCardBinding, ButtonBarBinding, RecyclerListBinding, ExploreItemBinding, CardStubsBinding, InterestItemBinding and PostDetailFragmentBinding each get their new layout id, and I update those in the same pass. The other inflate and bind overloads in this file, if there are any, probably need a look for the same stale id. A test should inflate through this overload and confirm the result is a non-null ImageTextBinding, so the cast holds for item_weather.